GameView still sizes its view, seeds the cache random generator and prepares GL through Platform calls that the rest of the code is moving away from. Widget and the shape drawing code now read the screen size through Platform.getViewWidth and getViewHeight, so GameView should do the same. It also needs to seed from the platform clock and set the GL viewport through the surface view. Viewport scaling must agree with everything else that reads the screen size, and the game must keep building.

At present init touches Platform.getWidth and getHeight, discarding the results, and seeds CacheUtils from Platform.getSystemSeed. setupViewport reads the same width and height to choose the view size, clamping width to 960..1440 with height following the aspect. It then derives 16.16 fixed-point scaleX, scaleY and their inverses, and calls Platform.prepareGl before GlState.setOrtho. Other code now reads the screen size through Platform.getViewWidth and getViewHeight, so GameView would otherwise compute its scale from a different source than Widget.onResize and ShapeDraw's screen rectangle.

I'm switching every size read in init and setupViewport to getViewWidth and getViewHeight. I keep the bare calls in init as they are, since they may be there for a side effect I don't want to drop. The seed comes from Platform.now(). Instead of a Platform helper, I call the surface view's setViewport directly, because that is the code that already issues glViewport. That method is private today and has to become package-visible. I'd rather reuse it than add another GL wrapper on Platform. The order stays the same: viewport first, then the ortho projection over viewWidth by viewHeight.

The scale math divides by the platform size, so a zero width or height before the surface exists would throw. That risk is the same as before, and it is worth checking when setupViewport first runs. The pointer code in the surface view now uses GameView.scaleX and scaleY, so those fields have to keep their meaning. A test should pin the example in the comments: a 1920x1080 screen yields a 1440x810 view, scaleX 0xC000, and invScaleX 0x15555.